The `DevicesScreen` composable takes its no-argument callbacks as `Callback` and its single-value callbacks as `ValueCallback`. Callers elsewhere now pass the callback types used in other screens. The signature needs to accept those types so the screen compiles and wires up consistently.

`DevicesScreen` takes `AccountUiState` plus eight handlers. Six of them are `Callback`: `onBack`, `onRefresh`, `onBind`, `onResume`, `onReauthenticate` and `onCancelPending`. The other two, `onRemove` and `onReplace`, are `ValueCallback`. The body null-checks each parameter. Per the doc comment, it forwards `state` and the remaining callbacks into a remembered PageContentLambda. Other components such as `EtymologyAnimation` are moving their click parameters to `ra.a_2`. This screen needs the same treatment so callers can pass one type throughout. The name `ra.a_2` is unclear, but it fills the no-argument role and `ra.c_2` fills the single-value role.

I will only change the parameter types and keep the parameter order, names and null checks as they are. The PageContentLambda that captures these callbacks probably needs its field types changed too, and that needs a look. So do the callers that build this screen, and the places that later call the handlers. A test should confirm that each handler still reaches its action, and that `onRemove` and `onReplace` still receive their argument.